In the parking-space/venue list, the price text on some rows shows up at the wrong size after scrolling. Rows start at the size set in the layout. Once a row view has been used for an item whose price size differs, that size carries over when the view is recycled for another item. Each row's price should always show at the size its own item calls for, whatever the view showed before, so the list looks the same after scrolling as it does on first load.

The adapter binds each row in onBindViewHolder. It sets the distance as getKm() plus "km" and the category text. It then branches on whether leibie equals "出租" to choose which price-unit container to show, yuanyueFactoryWarehouse1 or StoreShopsDetailsWanyuan. StoreShopsDetailsQian is a view on a recycled holder, so any size change made to it during one bind stays until something sets it again. The symptom points to one path through the bind that probably adjusts the price text size while another leaves it alone. The view then keeps whatever size the last item gave it. I still need to check exactly where that size is set.

The fix is to restore the price view to a known baseline at the start of every bind, before the leibie branch runs. Any branch that wants a different size then still gets it, and every other row gets the default back. I take the baseline from the inflated layout in the ViewHolder constructor by reading getTextSize() into a field. This keeps the XML as the only place the default size is defined, so I don't hardcode a number in Java.

getTextSize() returns pixels, so I must restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain float overload treats its value as sp and would scale the text again on devices whose density is not 1. That overload would make the text wrong on those devices.

To test, I load a list that mixes "出租" and other categories and scroll it far enough to force recycling both ways. Then I check that each row's price size matches what it shows on first display.